The main screen's binding exposes every view (loading overlay, offline panel, retry button, progress bar, swipe-to-refresh container, web view) only as a generic View. So every caller has to cast before touching a WebView or ProgressBar method. The casts clutter the code and a wrong cast would only fail at runtime. The binding should expose each view as its real type.

Today MainButtonClickListener's retry branch checks isNetworkAvailable. It then casts mainBinding.offlineLayout to LinearLayout to hide it, and casts mainBinding.webView to WebView three times: to show it, to set the cache mode back to LOAD_DEFAULT, and to load the portal URL. The casts exist only because the binding fields are declared as plain View. The fix belongs in MainBinding: each field gets its concrete type, which is FrameLayout, LinearLayout, MaterialButton, ProgressBar, SwipeRefreshLayout and WebView. A local helper that casts would just move the noise around and keep the runtime risk.

Once the fields are typed, this listener drops its casts along with the now-unused WebView and LinearLayout imports. The same cleanup applies in MainActivity, WebAppCallbackFunction, WebViewCallbacks and MainScreenTest. Behaviour should not change. The offline path still only shows the toast. The thing to check is that each view in activity_main really matches its declared type, or the lookup probably fails when the screen is set up. The existing tests should still pass: retry while online shows the web view and loads the URL, and progress updates reach the ProgressBar.